RTSP audio samples are stamped as if every stream ran at 90 kHz. For audio tracks with a different clock rate, such as 44.1 kHz, 48 kHz or 8 kHz, the presentation times come out wrong, which breaks playback timing and A/V sync. Timestamps should follow the audio track's actual clock rate.

Right now, when an audio RTP packet yields bytes, the handler passes `rtpHeader.timeStamp * 11.111111` to `onRtspAudioSampleReceived`. That factor is 1,000,000 / 90,000, so it only gives correct microseconds for a 90 kHz clock. Audio RTP clocks normally equal the sample rate. A 48 kHz stream therefore gets times squeezed to just over half, and slower rates get squeezed further.

The SDP audio track already carries `sampleRateHz`. I'll compute microseconds as the timestamp times 1e6 divided by that rate. I use double arithmetic so the division doesn't truncate. If the rate is zero or unset, which is probably what `sampleRateHz` holds when SDP parsing doesn't find one, I keep the old 90 kHz factor as a fallback rather than divide by zero. A test should pin down that a 48 kHz track with timestamp 48000 yields 1,000,000 µs, and that a zero rate still yields the legacy value.